The binding code that fills the order location screen keeps the distance text in a local named `ordernoOfKm1`. The trailing digit says nothing about what the variable holds, and it sits right next to `ordernoOfKm` and `ordernoOfKmVal`, so the three are easy to mix up when reading or changing the distance logic. I want this local to have a name that plainly says it is the final text shown in the distance field. What the screen shows, including the "0 Km" fallback, must not change.

Inside the `0x3L` dirty-flag block, the code picks between the literal "0 Km" and `ordernoOfKm`, depending on whether `ordernoOfKmVal` is non-zero. The comment above that line says this is the `orderInfo.noOfKm == null` check. The result goes into `ordernoOfKm1`, and a second `0x3L` block later passes it to `TextViewBindingAdapter.setText` for `tvDistance`. The other amount fields work differently: they reuse their own variable for the fallback, such as `orderInfoDropoffAmount` and `orderInfoPickupAmount`. The distance needs a separate local, and its "1" suffix hides the fact that it is the display string.

I'll rename it `ordernoOfKmText`. That ties it to `ordernoOfKm` but marks it as the text that ends up in the view. I could instead have it overwrite `ordernoOfKm`, as the amount fields do, but that changes how the data flows, not just a name, and it gives up the clear split between the raw value and the shown value. A plain rename is the smallest edit. It has three uses to update: the declaration initialised to null, the conditional assignment, and the `setText` call. Missing one would leave a compile error or a stale reference. The conditional, the dirty-flag masks and the order of the `setText` calls all stay the same.

In the same spirit, `convertBrIdToString` in the mapper can return the `InnerBrLookup.sKeys.get(localId)` lookup directly, with no `tmpVal` local. A test should check that `tvDistance` still shows "0 Km" when `noOfKm` is null and shows the given value otherwise.